The shared helper that every sieve of Eratosthenes loop calls is named as if it were about primes, but it does something generic: it appends an int to a list and returns a product. Callers should use a name that says what it actually does, so readers aren't misled.

Each sieve loop across these classes calls PrimeCollector.addAndStart(i, primes, i, 2). The call records the current candidate in the result list and returns the first multiple to strike out, which is probably i times 2. Nothing in it depends on primality. One caller even passes a list called frequencies. So the PrimeCollector name misdescribes it, and addAndStart hides the fact that the return value is a product. I am switching every call site and import to IntListProductAdder.addIntReturnProduct and keeping the same argument order, rather than inlining the add and multiply at each site. Inlining would spread the same two statements across a dozen loops.

Behaviour should stay identical. The while loops still step by i up to their inclusive limits, and a limit below 2 still leaves the list empty. In the ListFactory class the old import line becomes a blank line, so I need to check that the new name is imported there or it will not compile. The remaining unseen callers need the same rename. A test should pin that the call appends exactly the given int and returns 2i, and that sieve output for a small limit is unchanged.